The shop-comment test for a finished order reaches the finished-order screen by firing the router path directly with the order id and state. A real user never gets there that way. They open the orders tab and tap the order. The test also carries its own copies of the click, text, toast and next-screen helpers, and these have drifted from the shared order-test helpers. The test should follow the user's path: open the orders tab, tap the finished order, comment its shop, and see the comment entry disappear. It should rely on the common screen helpers, so that a broken join between screens makes it fail.

Right now CommentShopActivityTest does its setup in a @Before that logs in a new user, stores a location, places an order at shop s3 and sets it to state 4. The test then builds an ARouter request for "/customer/order_finish_or_cancel" with order_id and order_state set and picks the started activity out through its own next() helper. It also defines idle(), click(), text(), toast() and next() locally. The order-screen helper class does the same jobs, and so, probably, does the testsupport Screens class. Because of that duplication, a fix to one copy does not reach the other. The toast lookup is a case in point: the shared helper class is dropping its own toast() in favour of Screens.lastToast().

The bigger gap is coverage. Passing the order id and state to the route by hand skips whatever OrderFragment does to pick the destination and fill in its extras. If the tab sent a finished order to the wrong screen, or left out the state, this test would still pass. So I'm moving the setup into the test body and entering the way the user does. I call ordersTab(), wait until orders(tab).size() == 1, then call openOrder(tab, 0), which should hand back the OrderFinishOrAbnormalActivity. The other order tests are already moving to this pattern; OrderHasMapActivityTest now opens its detail through the tab as well. The setup lives inline because the order has to exist before the tab loads. A @Before would work too, but one test with everything in view reads better.

I could have kept a local next() and only swapped the entry point. I'm not doing that, because the remaining helpers would still be duplicates. Instead I take click, text, row, orders, ordersTab and openOrder from OrderScreens, and Screens.next() and Screens.lastToast() from testsupport. row() now scrolls to the position and idles before it looks up the view holder. That makes the hand-written findViewHolderForAdapterPosition(...).itemView.findViewById chains unnecessary, and it also covers the stray idle() that sat before the clicks in the picker grid. The final wait changes to match: the old null check on the view holder is gone, and it just waits until row(shops, 0, R.id.comment_shop_rl) is GONE.

A few edge cases matter. In ordersTab(), the home page asks for permissions and that request stays unanswered. The helper now drains those pending started activities, so the next Screens.next() should return CommentShopActivity and not a system screen. I should confirm that Screens.next() infers the activity type from the assignment and checks the component, the way the old next() asserted the class name. The empty submit still has to show "保存评价失败：请选择评分" and leave the activity open. The comment there now says it's the back end that refuses it.

The imports change accordingly. Activity, Intent, Looper, TextView, Toast, ShadowToast, ARouter, Before and the shadowOf static go. OrderFragment, Screens and the OrderScreens statics come in. The DeviceImages provider, the temporary sdcard and the upload checks stay as they are.

The test still needs to pin down the whole chain. The finished order appears as the tab's only row and opens the finished screen, showing "已完成". The comment row is visible. It opens CommentShopActivity for "鲜果坊" with the "准时送达" label. Two picked images fill image2 and hide add_image_iv. Both uploads land with content. Finally, after the FinishComment event, the comment row on the finished screen goes GONE.